The playlist manager service talks to the playlist loader and expander through names that do not match their current API. It opens and reads files, checks state and copies metadata using the wrong calls and fields, so it probably no longer builds. Its logic is also off. A load that simply finished is treated as unusable, and a completed load can be reported as cancelled. Loading should return the playlist whenever the load was neither cancelled nor failed. Cancellation on destroy and metadata carried into expanded playlists should work against the real API.

Right now `loadPlaylist` takes the current time, calls `store.load`, and then gates on `!store.isDone() && !store.isFailed()`. It computes age from `store.lastModified` and reads via `store.read`. The loader exposes `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist` instead. The gate is also semantically wrong. "Done" is the normal outcome of a successful load, so rejecting it throws away good playlists. The Javadoc even states the rule as "neither done nor failed". The same mistake sits in `onHandleIntent`: it treats `store.isDone()` as a cancel signal, so a finished load would report CANCELLED_LOADING and leave `currentPlaylist` alone. I intend cancelled-or-failed to be the condition in both places, and I'll fix the doc comment to say so.

I'm deliberately keeping the rest of the age logic as it is. The timestamp is taken before `load`, so slow I/O doesn't count toward age. A `maxAgeMillis` of zero or less accepts any age. A negative age, meaning a timestamp in the future, is STALE, and so is one above the limit. The existing example of 90000000 ms against the 86400000 default still describes STALE correctly. Only the source of the timestamp changes, from `lastModified` to `timestamp`.

In `onDestroy`, the loader and expander are queried with `isLoading`/`isSaving` and `isExpanding`/`isPending`. I'll use `isPending() || isRunning()` for both. That covers work that is queued as well as work in progress. The existing rule stays intact: when status is SAVING, the loader is not cancelled, so a write can finish. Setting `store.state` to `LoaderState.CANCELLED` and calling `expander.cancel()` remain the interruption mechanisms. In the expand path, the expander currently receives `lastModified`, `sourceUrl`, `title` and `type` from the source playlist. The metadata that `expand` does not derive from resources is actually `genre`, `basePath`, `artist` and `format`, so those are what must be copied. Otherwise the expanded playlist probably loses them. I considered keeping a cancelled-check in both `onHandleIntent` and `loadPlaylist` versus centralising it. I'll keep the existing shape and just use the right predicate, since the cancel-then-report flow depends on it.

Other playlist manager services rely on the same loader and expander API, so they likely need the same alignment; I'll check them. Tests should pin down several behaviours. A successfully loaded, in-age file returns a playlist with FRESH status. A finished load is not reported as cancelled. A future-dated file is STALE, and `maxAgeMillis <= 0` accepts an old file. Destroying during a pending or running load cancels it, but not during SAVING. An expanded playlist carries the source's genre, basePath, artist and format.